Several names in the config code are cryptic or inconsistent, which makes the logic hard to follow. There is `modifyASpd` and `handFixer`, there are `registerItems` and `def`, a parameter is called `checkered`, and locals are written as constants (`ITEM_NAME_REGISTRY`). Rename these to descriptive names that follow Java conventions. Behaviour must stay exactly the same. This is a pure readability cleanup, and every caller and test has to keep compiling.

Today `ConfigInterpreter.modifyASpd` scales the attack refresh rate for a given hand. It returns the input unchanged when that hand is empty, or when neither hand holds an item with a mapped attribute. That second check is a private helper called `handFixer`, which returns one flag per hand. None of these names says what the code does. The same goes for `AmbidexterityConfig.registerItems`, which builds a display-name-to-id map, and `def()`, which returns the default invert list. Locals and record components named `ITEM_NAME_REGISTRY` look like static constants. The `checkered` parameter of `setCheckables` is unclear, and so is the local `rl` declared inside its loop.

I'm doing renames only: `modifyAttackSpeed`, `handsWithMappedAttributes`, `buildItemNameRegistry`, `defaultInvertList`, `itemNameRegistry`, `names` and `id`. I'm not restructuring anything, such as folding the two near-identical hand checks in `modifyDamage` and `modifyAttackSpeed` together. Keeping it to renames makes review trivial and leaves no room for behaviour drift. I'll also update the Javadoc comment that mentions `def()`. The `ErrorSupplier` record component gets renamed too. That changes its accessor, so anything that calls `ITEM_NAME_REGISTRY()` on it needs a look.

The public rename of `modifyASpd` ripples outward. The `PlayerMixin` hook on `getCurrentItemAttackStrengthDelay` calls it, and so do the interpreter tests. The tests should keep pinning what they already pin: dual-wield versus single-item damage and speed ratios, and the passthrough of 7 for unmapped items like stone. Renaming the calls there is enough. I'll grep for remaining references to the old names in the files I haven't opened yet.